The power-of-attorney screen only ever saves and reloads one picture. Any extra supporting pictures the user adds are dropped when submitting, and reopening the screen shows only the single entrust picture. The saved record should keep the main attorney picture plus any extra ones, and all of them should come back when the screen reopens.

Right now commitData puts only pic under the "pic" key and ignores its str argument. On load, pic is taken straight from companyInfo.getEntrust_pic() and shown in img01. So the extra pictures the caller collects into str never reach the server. I will send them joined to the main picture with commas: pic alone when str is empty, otherwise pic + "," + str. The server then gets one comma-separated field, and I avoid adding a second parameter to commitEntrust.

On load I split at the first comma. What comes before it stays as pic for img01, and the rest goes to editView to fill the extra rows. A null value or one with no comma keeps today's behaviour. I still need to check that editView accepts a comma-separated tail, and that the server keeps the order. Tests should cover a single picture, several pictures, and no extra pictures, and check that submitting without extras never leaves a trailing comma.